The Piladium axe acts as a pickaxe: it mines stone-type blocks at full speed and does not work as an axe on wood. Players expect an axe, so it should mine and behave like every other axe in the game.

PiladiumaxeItem extends PickaxeItem, and its doc comment openly says so: it is registered and named as an axe, but it gets pickaxe mining behaviour. The fix is to extend AxeItem and update the import and comment. That way the item picks up the vanilla axe behaviour, and anything that checks for an axe type treats it as one. The other option is to keep PickaxeItem and override the mining speed and block checks by hand. That would copy vanilla logic and still fail any AxeItem type check. The custom Tier passed to super can stay as it is.

AxeItem's constructor takes a float attack damage, while PickaxeItem takes an int. I still need to check that the arguments after the Tier fit the new signature. A test should assert that PILADIUMAXE is an AxeItem and that the pickaxe, hoe and new hammer tools keep their registration order and creative tab placement.